The importer carries options that no caller uses any more. ImportAction can stream a document straight into the importer instead of downloading it first, but every caller asks for the offline download. The config still supports POST file downloads, HEAD size prefetching, timestamp-based skipping of updates and a progress object with counts, and all the callers pass the same fixed values for these. I want these dead paths gone, so that the import code has one behaviour per step and is easier to read and maintain.

Today ImportAction keeps an offlineImport flag. When it is true, it downloads the document to "import_" plus the md5 of the URL plus ".xml" in the config's data dir, imports that file, and deletes it if cleanIfSuccess is set. When it is false, it opens the response entity's stream and calls importStream. Every caller passes true, so the streaming branch and its InputStream handling never run. I'll make the download path unconditional and drop the field. I'll keep the constructor's boolean parameter for now, because removing it means touching every caller. The class comment should say the document is always downloaded first.

This ties into the wider trim. ImporterConfig's download method, prefetchFileSize and ignoreTimestamps become no-op setters, documented with the values callers always pass. I keep the setters so call sites still compile. ImporterHttpClient.downloadFile loses its method argument and always does a GET, and getFileSize goes away along with the HEAD code in SingleThreadHttpClient. Importer stops prefetching sizes and always applies fields, since callers always ignore timestamps. ImportProgress becomes an empty marker that is still handed to onProgress after each command. StorageHelper.getRoot probably has no users left, but I should confirm before removing it.

The edge cases are about keeping behaviour the same for true callers. A file: URL and a form POST with pairs must still go through http.download exactly as before. The cleanIfSuccess deletion must still happen only after importFile returns. A test should check three things: an import leaves no temp file when cleanIfSuccess is set, the file stays otherwise, and a command whose timestamp is older than the stored entity's still gets applied.